Breaking the mod's blocks by hand currently returns them as items no matter what the player holds. They should require a pickaxe: bare-handed breaking should yield no drop, and mining with the right tool should give back each block's item. Tests that break mod blocks need updating to match.

In CommandsTest, cleanup removes the beacon, and the rival-settlement test removes the rival's beacon in its finally block. Both do this with a bare `gameMode.destroyBlock` from a player whose hand is probably empty. The blocks are about to need the correct tool. After that, an empty hand can break a block without it dropping its item, so a beacon would probably vanish with no drop. Whatever the mod does when a settlement beacon is removed might also stop behaving the way these tests assume. I'd rather not spread tool setup by hand across every test class. Instead I'll route every break through one shared helper on SettlementTest that puts an iron pickaxe in the main hand and then calls `destroyBlock`.

The same swap is needed in ProcessingTest, ClientTest, CreatureRulesTest and SettlementTest itself. CreatureRulesTest is where the new behaviour gets pinned down. Asphalt broken bare-handed should return false from `destroyBlock`. Then, for every mod `BlockItem` (skipping `ItemNameBlockItem`), breaking the placed block with the pickaxe should succeed and drop exactly that item. The tool requirement itself lives in other files, probably block tags and loot tables, and still needs checking.